The cache lookup code is cluttered: getCachePath guards against a DirectoryManager that is probably always set up by the time the cache is used, and getCache tracks a nullable stream through a nested finally that prints and swallows close errors. Make both methods short and direct so the cache path and read logic are easy to follow.

Today getCachePath returns null when DirectoryManager.getInstance() is null, so getCache has to check for that before building a File. getCache then keeps a nullable DataInputStream outside the try and closes it in a finally that prints any close failure and still returns the data. I want getCachePath to be a single expression: the HTTP directory plus the separator and the MD5 of the key. This drops the documented null return, so a call made before the manager is set up throws instead. I still need to check every caller to confirm the manager is always initialised first, since the code suggests it but does not prove it.

In getCache I allocate the buffer from file.length() first, open the stream inside the try and close it in an inner finally. A failed read still returns null, and a failed close now surfaces as an IOException, so getCache returns null instead of printing a stack trace and returning the data. A missing file still returns null. Tests should cover a cached key that round-trips its bytes and an absent key that returns null.